The flag that records whether the stun gun has been used once is called shaverTunOnOnce. That name is misspelled and refers to a shaver, which this app does not have, so anyone reading the hint-blink or first-release logic has to guess what it means. In the same touch handler, a local called heldMs claims to measure how long the button was held, but its comment says it measures time since the stun surface was last created. Both names should say what the values really are. Stored preferences must keep working for existing users.

Today Settings has a public boolean, shaverTunOnOnce. MainActivity reads it from preferences at startup. On resume it checks the flag, and while the flag is false it schedules the hint blink 4 s later through nextFlashTime. On the first ACTION_UP or ACTION_CANCEL the flag is set to true, nextFlashTime becomes Long.MAX_VALUE, and flashStep becomes -1. onPause saves it. So the flag means "the stun gun has been turned on at least once". I am renaming the field to stunTurnedOnOnce, which says that directly.

The main risk is persistence. The preference key is the string "electricstungung.igun.shaverTunOnOnce". If I renamed the key along with the field, every existing install would read false and show the hint blink again. The tidier name is tempting, but I am keeping the key exactly as it is, both where MainActivity reads it and where the save routine in Settings writes it. Only the Java identifier changes. The Settings javadocs say the flag is left out of the bundle and that restoreFromBundle keeps its current value, so I will update those comments to use the new name and leave the behaviour alone. The onPause comment that names the field gets the same change.

In the release handler, heldMs is misleading. It is the current time minus stunStartTime, and the comment there says this is time since the stun surface was last created, not how long the button was held. Until that happens, stunStartTime is Long.MAX_VALUE and the difference is negative. I am renaming it to sinceStartMs. The check stays shocked && sinceStartMs > 30000, so the conditions for the rating dialog and ads do not change. I am not fixing the measurement itself; that would change behaviour and is a separate question.

Since this is public field access, every use of shaverTunOnOnce across the project has to be updated, or the build breaks. A search should confirm none are left. For tests, the useful thing to pin down is that a preferences file holding "electricstungung.igun.shaverTunOnOnce" = true still loads as stunTurnedOnOnce = true, and that saving writes back under that same key. A second check is that after the first release no blink is scheduled on the next resume.